In the skin settings, removing stored background images misbehaves in three ways. A long press on a stored image offers removal, but releasing the finger also selects that image. After scrolling, the add tile can bring up the removal dialog. When the chosen image is removed, the first built-in image becomes the selection, but its colour is not saved and the screen theme stays stale. Removal should leave the selection, stored colour and theme consistent.

Today onItemLongClick shows the remove dialog and returns false. That tells the view the long press was not consumed, so the release is still delivered as a click and chooses the image the user only wanted to remove. It should return true. In onBindViewHolder, only stored images (type 2) get a long-click listener, and nothing ever clears it. A holder that once showed a stored image and is recycled for the add tile or any other item keeps the old listener with a stale position. Clearing the listener whenever the type is not 2 fixes that without restructuring the bind.

When the current choice is removed, the code resets skin_source and skin_res_num to the first system image and marks it selected, but it leaves color_averrage_bg set to the removed image's colour and never tells the listener. I'll store the colour of backgroundResPairs[0][0] through ColorArt, the same way a tap would, and then call listener.refresh(). The other skins adapter has the same three issues and needs the same fixes. Tests should check three things. A long press does not change skin_source. Removing the chosen image restores the first drawable's colour in preferences and on the toolbar. The add tile shows no dialog after scrolling away and back.